The Sony H.264 video source client picks its frame-rate sets and decides whether to send audio parameters by comparing against bare numbers such as 210528 or 200633. Nobody can tell which camera model a given number means without looking it up, so adding a model or checking why a camera gets a certain frame-rate set is slow and error-prone. The same numbers are repeated across the other Sony and camera classes. I want each of these comparisons to name the camera model it means. Every camera must keep exactly the frame-rate and audio behaviour it has today.

Today the stream-parameter builder skips the audio parameters when `getVideoSrv().getDevice().getDeviceType().longValue()` equals 200633. The frame-rate routine branches on `entityType`. Types 210528, 210535, 210536, 210541, 210537 and 210542 get the set {1,2,3,4,5,6,8,10,12,15,16,20,25,30}. Type 210540 gets that same set in a separate branch. Types 210526, 210532, 210527, 210533, 210529, 210538 and 210534 get {1,2,3,4,5,6,8,10,15,20,25,30}. Type 210539 gets {1,2,3,4,5,6,8,12,16,20,25}. Every value goes through `Tools.convertToCameraValues`. The logic is fine. The trouble is that the numbers carry no meaning, and the motion-detection handler and the JPEG client repeat the same literals on their own, while `LiveCameraSrv` repeats literals of its own.

I plan to compare against named constants from the shared `de.talrator.v5.shared.EntityType` class and import it here, as the sibling classes do. 200633 becomes `ENT_ENTITYTYPE_SONY_JPG_VS_EP104_154`. 210528, 210535, 210536, 210541, 210537 and 210542 become CH210, xH220, xH110, Ex580, xH260 and EB520_EM520_EM521. 210540 becomes Ex550 and 210539 becomes Ex521. 210526, 210532, 210527, 210533, 210529, 210538 and 210534 become xH120, xH140, xH160, xH180, xH240, Ex520 and xH280. The names must match what the other Sony classes use for the same numbers. The motion handler, for example, also maps 210526, 210532, 210527 and 210533 to xH120, xH140, xH160 and xH180.

I could instead add private constants in this class, or fold the branches into lookup tables. Private constants would repeat the duplication the shared constants are meant to remove. Restructuring the branches would change more than this calls for and makes any behaviour change harder to see. So I keep the if/else structure and branch order as they are. I also keep the Ex550 branch separate, even though it uses the same allowed set as the first branch. Merging them is a separate decision.

The main risk is a wrong mapping, because a constant that resolves to a different number would quietly move a camera to another frame-rate set. I need to check each constant's value against the literal it replaces. The type matters too. The comparisons are against primitive longs, from `longValue()` and the `entityType` local. Whether the constants are `long`, `int` or boxed, they probably compare numerically. Still, I should confirm they are primitive so no boxed-identity comparison creeps in anywhere. Unlisted types must still fall through to the PAL/NTSC default described in the comment, and that fallback is not touched here.

The other Sony classes and `LiveCameraSrv` need the same replacement, each checked the same way. A test should pin down that each listed entity type still yields its expected allowed set. For example, 16 fps must survive for CH210 and map to a neighbour for xH120, and 12 fps must survive for Ex521. The test should also check that device type 200633 still omits the audio parameters while another device type still includes them when audio is enabled.